The real-name certification screen still depends on the old shared networking, preference, MVP and event-bus layers that the rest of the login and account screens are moving off. It calls the generic API holder, writes the "user_cert" flag through the old preference helper and posts MarkerEvent through a custom dispatcher. It should use the same auth API client, preference storage, MVP base and EventBus as the login, binding and account screens. Behaviour must not change: the certified-state lookup, the submit request and the close-on-success flow all stay as they are.

Right now RealCertActivity reaches the server through ApiClient.Holder.INSTANCE.getApi(). When the user is already certified it calls getRealInfo() with a RealInfoSubscriber. On the submit click it calls submitRealCert(name, cert) with a RealCertSubscriber. When a result comes back with status 1, it stores "user_cert" with PreferenceUtil.putBoolean, posts a MarkerEvent via EventDispatcher.getInstance(), calls finish() and still shows the toast. Its presenter type comes from common.game.app.mvp. The login and binding screens are switching to ApiClient.InstanceHolder.INSTANCE.getAuthApi(), to app.ui.mvp.MvpPresenter and to greenrobot's EventBus.getDefault(). If this screen stays on the old layers, the app has two event buses, and MarkerEvent subscribers registered on EventBus would probably never hear this post.

The change is mostly mechanical. I swap the imports. getRealInfo and submitRealCert are requested through getAuthApi(), and they still enqueue the same subscribers. The event goes through EventBus.getDefault(). The preference write moves to GameUtils.savePrefBoolean(this, "user_cert", true), using the same key and value so that anything reading the flag keeps working. I should confirm that GameUtils writes to the same preferences file PreferenceUtil used, or existing certified users may appear uncertified. I don't rename the auth methods here, because getAuthApi is expected to expose getRealInfo and submitRealCert under those names.

Nothing else in the control flow changes. Status values other than 1 still only show the failure toast and leave the screen open, and the certified branch still hides remindInfo and disables the name input. I still need to check that whatever listens for MarkerEvent now registers with EventBus. A test should pin down that a status-1 response stores "user_cert" as true, delivers a MarkerEvent to an EventBus subscriber and finishes the activity, and that any other status leaves it open.